On the part master screen, the customer/vendor lookup data is built from the wrong response variable. A save that fails, from a parse error or a lost connection, only writes to the log, so the loading dialog just disappears and the user gets no feedback. Customer data should come from the actual result, and failures should be reported on screen.

In the async task that fills the VendorName adapter, I call RMSCustomers.RMSCreateCustomerJson(jsonStr). The parsing just before it works on the task's result, so the customer helper may be fed a different or stale string than the one used for the adapter. Passing result keeps both consumers on the same payload. RMAProcess makes the same call, so I'll switch it there too.

In the later post-processing block, the catch and the else branches only Log.e and dismiss pdLoading. The user sees the spinner vanish with no message. I'm adding GlobalDialog.showOKDialog in both places: the exception message for parse failures and "Connection error" when there is no response. This matches the pattern RMAProcess already uses in its catch, and I'll mirror it in RMSCustomerMaster. A check should confirm that a null response shows the dialog, and that a malformed response shows its parse message while still dismissing the loader.